The alert dialogs in the quote forms close through a generic listener called `ConfirmClickListener`. It is imported from different packages in different places, including `app.jalnorel.listeners` and `actions`. The name doesn't say that the button only dismisses the dialog. Every dialog should use one clearly named dismiss listener from a single agreed package, so the code is consistent and easier to follow.

In the date-of-birth picker listener, the two non-cancellable alert dialogs each pass `new ConfirmClickListener(9)` or `(10)` to `setPositiveButton`. Since `setCancelable(false)` is set, that button is the only way to close them. The listener takes an integer that probably selects a behaviour case, and here the behaviour should simply dismiss the dialog. The trouble is spread across files. Other classes import a `ConfirmClickListener` from `app.jalnorel.listeners` or from `actions`, so the same idea lives under several names and places. I am moving every caller to `DismissDialogListener` in `app.elmeren.listeners2`. Each caller keeps its existing integer id (8 through 14, 21, and so on), so each dialog should still get the same case it has today.

The integer argument stays as it is. Replacing it with per-dialog classes would be a larger change for no gain. For each old id I still need to confirm the new class handles that case and dismisses the dialog rather than falling to a default. A test should show that pressing the positive button on the age-limit dialogs closes them even though they cannot be cancelled. Call sites in files I haven't touched yet probably need the same import swap.